The settings screen test works around Robolectric's playback-service binding with its own setup step, which marks the PlaybackService component unbindable so the media controller never sees a null-named service. Other UI tests probably face the same problem and would copy this workaround. The binding setup should be shared across tests and run before the activity and compose machinery start.

Right now SettingsScreenTest has a @Before method, noPlaybackServiceBinding. It gets the Application and calls shadowOf(app).declareComponentUnbindable on a ComponentName for PlaybackService. The reason, per its comment, is that Robolectric answers a bind with a null name when no service is behind it, and the media controller can't accept that. The workaround lives inside this one class. The compose rule is the only rule and has no order, so whether the workaround runs before the rule's setup depends on JUnit running @Before after rules apply. I want a reusable rule instead. The project already has BindPlaybackService in br.com.ralraria, and I'll use it as a @get:Rule with order = 0, with createEmptyComposeRule at order = 1. That way service binding is settled before compose and the activity scenario start.

What that shared rule does internally, whether it marks the service unbindable or binds a real service, still needs a look. The controller behaviour in these tests depends on it. Dropping the @Before lets the Application, ComponentName, PlaybackService and org.junit.Before imports go. shadowOf is probably still used elsewhere in the file, so its import stays. The existing settings tests should keep passing unchanged, and that is the real check that the rule covers the old workaround.